The syncing screen's Lottie animation plays a single time and then freezes on its last frame, even though syncing is still going on. It should keep looping for as long as the screen shows, so users can see the app is still working.

Right now `SyncingAnimation` loads the raw Lottie resource with `rememberLottieComposition` and drives it through `animateLottieCompositionAsState(composition)` with no extra arguments. With those defaults the composition plays once and then holds the last frame, as the existing comment says. The syncing screen can stay up much longer than one run of the animation, so it soon looks stuck. The text and the layout, including the `Spacer`, are fine. Only the playback length is wrong.

The simplest fix is to pass `iterations = LottieConstants.IterateForever` to `animateLottieCompositionAsState`. That needs the `LottieConstants` import, and the comment should say the animation now repeats. I considered driving progress by hand with a restart loop, but the library already supports endless looping, so that would only add code. When the composable leaves composition, the state goes with it, so the loop should not outlive the screen. Every caller that passes its own `rawAnimation` gets the looping too, so each animation used here probably needs a quick check that it loops cleanly. A UI test could confirm that progress keeps advancing after one full duration.